When several vouchers are claimed in quick succession, the list sometimes marks the wrong item as claimed. The success notification should always report the position of the voucher whose claim request actually succeeded, whatever other claims were started meanwhile.

Right now the claim method stores `position` into the shared `index` field before firing `requestData`. When the response comes back with `errorCode == 0`, `dealData` posts `index` to `isVipUserObtainCouponLiveData`. Because `index` is a single mutable field, a second tap on another voucher overwrites it before the first response returns. The first success then reports the second voucher's position, and the UI probably updates the wrong row. The fix is to post the `position` parameter that the lambda already captures, so each callback reports its own request. I keep the `index` assignment, since other code may still read it; I haven't checked that yet.

A test should start two claims with different positions before either completes. It should then finish them in reverse order and assert that each emitted value matches its own request's position. The error path, which posts `errorCode` to `getErrorCodeLiveData`, stays unchanged. I also update the comment to describe the new behaviour.